When a request from the station info screens fails for any reason other than a server-side API error (for example, the connection drops or times out), the app only logs the error and posts no failure event. Screens waiting on station data, alarm lists, station info or camera info then get no answer and may keep a loading state or show stale content. Every request should report failure to its listeners. Server API errors should keep their own message and code, and other errors should report the app's generic error message and code.

In this model, each request's error consumer logs the throwable and then checks whether it is an HttpRetrofitClient.APIException. Only in that case does it post a failure event through EventBus: a StationDataEvent, AlarmListEvent1, StationInfoEvent or CameraInfoOnlyOneEvent carrying e.msg and e.code. Any other throwable falls through the if with no else. The existing comment in the first handler says so plainly: a transport failure is only logged, so listeners receive no event at all.

So the cause is not that errors go unnoticed. The failure path only covers errors the server reports. Subscribers probably act only on these events, for example to hide progress or show a message. A network exception therefore leaves them hanging. The same pattern shows up in several sibling models and presenters, so this is one instance of a project-wide gap.

I could wrap non-API exceptions into an APIException upstream, or add a common helper in BaseModel. But the project already has shared ERROR_MSG and ERROR_MSG_CODE constants in its constant package. The smallest consistent fix is an else branch in each handler that posts the same event type with isSuccess = false and those constants in place of the server's message and code. This keeps the event shapes the same, so subscribers need no new type. It also lets them tell a generic failure apart by ERROR_MSG_CODE if they want to. Every other field stays as the APIException branch sets it: data = null and tip = null for StationDataEvent, and path = "" for CameraInfoOnlyOneEvent. One StationDataEvent handler sets isShowTip = true in its else branch, and I need to look at that handler's APIException branch to be sure the flag matches what the UI expects there. I also update the first handler's comment so it describes the new behaviour.

On edge cases, the handler uses e!!, so a null throwable would still crash before reaching my branch. That case is unchanged and probably never happens with RxJava. The APIException branches that switch on code keep their current behaviour. The new else attaches to the outer type check, not to any inner code check, so API errors never get a generic event as well.

Beyond this file, the same else branch goes into VideoControlModel, VideoListModel, WarnningDetailPresenter, StationInfoChartModel, StationFragmentModel and the other models with the pattern, each with the import of both constants. Subscribers that check code values may need a look to make sure ERROR_MSG_CODE doesn't match a special-case path such as a login-expiry code.

A test should make each request fail with an IOException and assert that exactly one event of the right type is posted with isSuccess false, errorMessage ERROR_MSG and code ERROR_MSG_CODE. It should also check that an APIException still posts the server's msg and code and nothing else.